Opening a PowerPoint file fails when a slide, layout or master holds its transition inside an mc:AlternateContent block, the way PowerPoint 2010 and LibreOffice write them. The parser should accept that block, keep its choices and fallback, and go on reading the rest of the part.

Today the SlideMasterElement child dispatch handles transition, timing, extLst and its other known children. Anything else reaches the final throw, "Element 'CT_SlideMaster' sholdn't have child element ...". An mc:AlternateContent that wraps a p14 transition and a plain fallback therefore aborts the whole master. SlideHandler and SlideLayoutElement end in the same throw. I could drop the block or treat it as an UnknownElement, as timing is. Instead I keep it whole in an alternateContent field built from the existing AlternateContent handler, so the Choice, with its Requires value, and the Fallback both stay reachable, and nothing has to be chosen while parsing.

The same branch goes into all three handlers. A test should build parts with the block inserted. In the slide it comes at the end, after the shape tree. In the master it sits before txStyles. The test should check that choice.requires is "p14" and that the fallback is present on each part. It should also check that parsing carries on past the block: the slide still has both shape-tree children, and the master's title style still reads "ctr".